Two in-app purchase callbacks misbehave. When a purchase finishes with no completion handler, the delegate gets the result tagged as a description request, not a purchase. And when the background operation throws, the caller never hears back. Callers need correct tagging and a guaranteed answer.

In C2SModuleInapp, the purchase result path checks completionHandler. When it is null, it falls back to delegate.C2SModuleResult and passes C2SModuleApi.InappDescription. That looks like a copy from the description handler. A delegate that dispatches on the API value would send a purchase outcome to its description logic. The fix is to pass C2SModuleApi.InappPurchase there.

The second problem is the background thread near the end of the file. Its try block calls handlerForCompletion.onComplete(userArg, null) on success. The catch block only prints the stack trace, so a thrown exception leaves the caller waiting forever. Other modules are moving toward always finishing a request with a C2SModuleError. So in the catch I'll call onComplete with userArg and a C2SModuleError carrying e.getMessage() and Code.FailOperation.

One edge case needs a look. If the exception is thrown by onComplete itself, the handler runs a second time. I should check whether that is acceptable. Tests should pin both behaviours: the delegate receives InappPurchase when no handler is given, and a failing operation reaches the handler as FailOperation.